The coupon list page's top bar is called CouponListTopBar, but the lambda that re-invokes it with the captured view model still calls CouponUsageChart. That name no longer matches the page, which probably breaks the build or recomposition. It should call the top bar under its current name.

CouponListContentLambda.T casts the first argument to the composer. It then calls CouponListPageKt.CouponUsageChart with the captured $viewModel, that composer, ar0.z($$changed | 1) and the unchanged $$default. The page's Scaffold now sets topBar = { CouponListTopBar() }, and the sibling CouponListLambda is moving to CouponListTopBar(null, composer, 0, 1) as well. So the composable this lambda restarts goes by CouponListTopBar. CouponUsageChart is probably gone or stale, and a call to it would fail to link or invoke the wrong thing.

I only swap the callee name. The argument list stays the same: view model, composer, changed flags with the low bit set, and defaults passed through. Adding a bridge function under the old name would only keep the confusion alive. I also update the class comment so it names the top bar. The CouponListAd to CouponListNativeAd rename is handled in the other callers. A test should check that invoking the lambda reaches CouponListTopBar with $$changed | 1 and the original $$default.